When a card is added, the add-card state collector should keep the progress indicator in step with the loading state and swap the dashboard in once the add succeeds. It still uses the old `r3` helpers and the old binding names. Other screens have moved to the shared view helpers and plain fragment transactions, so it drifts from them and may stop building. Move it onto the same conventions without changing what the user sees.

Right now `AddCardStateCollector` reads `activity.binding` directly. On a Loading state it flips `progressBar` visible or hides it through `r3.hide`, and it only touches visibility when it would change. On success it asks for an in-app review. It then builds the dashboard swap through `ActivityLauncher.replaceFragment` into `fragmentContainer`, with an open transition, and commits straight away. The favorites screen is dropping its launcher helper for `supportFragmentManager.beginTransaction().replace(...)`, and the register screen is importing `hide` from `views`. This collector should match them.

I'll go through `activity.getBinding()`, which probably means the binding is now lazy. I'll use the binding fields `progress` and `container`, which still need checking against the add-card layout. I'll keep the "only when it would change" guards, so repeated loading states stay no-ops. The transaction still needs `TRANSIT_FRAGMENT_OPEN` and an immediate `commit()`, made while the activity can still commit state, as before. A test should cover three things. Repeated Loading(true) or Loading(false) must leave visibility alone. Loading(false) must hide a visible indicator. A success must put `DashboardFragment` into the container with the open transition.